In the agency list, the "served N users" line is supposed to show only the order count in the highlight colour. Right now the highlight is placed at fixed character positions that only fit the default-language wording of the served and user strings. In other translations the wrong characters are coloured. The count alone should be highlighted, whatever the language.

In AgencyAdapter the tv_server_num text is built by joining R.string.served, item.orderCountOver and R.string.user into a SpannableString. A ForegroundColorSpan with txt_FF7272 is then applied from index 3 to sp.length-2. That hardcodes a 3-character prefix and a 2-character suffix. It works for the default strings, but any locale where served or user has a different length shifts the coloured range onto the wrong characters. If the prefix or suffix gets much longer, the range could come out wrong entirely.

The fix is to compute the offsets from the parts themselves rather than tweak the constants. I hold the served string and the count string as locals. The span runs from served.length to served.length+count.length, so it covers exactly the count, whatever length served and user have in the current language. I keep Spannable.SPAN_INCLUSIVE_EXCLUSIVE and the same colour, so only the range changes. orderCountOver goes through toString(), which gives the same text the concatenation produced. If the count were null it would probably render as "null" and be coloured as before, and I'm not changing that here.

A test should check, for several served/user string lengths, that the span's start and end wrap exactly the count digits.